The Me tab no longer builds against the shared code it depends on. The compose menu components, the view model, the common Rx and app-name helpers, the string ids and the base fragment have all moved on, and the fragment still uses their old names and events. Because of that, the main shell's third tab cannot show the signed-in user's card, the menu, the logout confirmation or the rating flow. I want the Me tab building and working again on the current APIs. Signing in, opening the tab, reaching settings and changing the language from there should all work end to end.

Right now the fragment is written against an older surface. Clicks arrive as MeComponentClickEvent. Navigation comes back as MeEvents. Loading goes through viewModel.loadData, and subscriptions use subscribeWithErrorHandling wrapped in addToDisposables. The app name comes from getAppName(context), the dialog strings come from AppStrings, and intents are built through intentFactory with theming through coloringManager. None of these line up with what the surrounding code offers now. So the job is mainly to move the fragment onto the current names: ComponentEvent, MeNavigationEvent, execute, subscribeSafely with addToDisposables as an extension, context.appName(), StringIds, coreUINavigator and appColoringManager. NetworkUtils now comes from the network package.

One rename isn't forced by an import. The base fragment probably exposes its own `coloring` property now; the new language fragment reads it directly. My private Compose-state field would collide with or shadow it, so I'm calling it screenColoring, and applyColoring still forwards to super first. MeScreen's parameter names have also changed, so I'm passing its arguments in order. That means the order has to be checked against the current signature. Mixing up the schedule and bookmarks callbacks or the boolean flags would compile but behave wrongly.

The click mapping needs the most thought, because ComponentEvent isn't a one-to-one rename. It has Profile, Contacts, Exhibitor and EventStudio, Settings, OpenRating and RateTheApp. It also has the menu links, DeveloperLicense, Login and Logout, plus MySchedule, MyBookmarks and MyScheduleAndBookmarks. It has no language, event website, delete account, sign-up or switch-event entries. I'm dropping those branches rather than inventing a mapping. That also removes the ConfirmationDialog path and its openAccountDeletion call, and the https-forcing of the event website URL. Language choice now lives in the settings' language list, which restarts the main shell on save. Logout no longer logs out at once: it opens the dialog through showLogoutDialog. As I understand MeScreen's dialogs, dismissal comes back as MySchedule (logout) or MyBookmarks (rating), and the logout confirmation comes back as MyScheduleAndBookmarks. So the first two go to dismissDialog and the third to logOut. That reuse of names is unclear enough that it deserves a comment, and it needs confirming against MeScreen itself. OpenRating goes to showErrorDialog, which I take to be the view model's rating-dialog entry; that also needs a look. Exhibitor and EventStudio both open the studio URL, and the link entries go to onMenuClick with the matching MeMenuItem.

The rating handler now calls the view model's openTwitter, sendFeedbackEmail and openPlayStore for NiceGoing, Feedback and NotNow. The reasoning is that those names are what the view model provides. Whether NotNow really belongs with the Play Store is worth confirming. On the navigation side, the event that opened related content is now OpenMySchedule, and the language event's field is backendLanguageEnum. The feedback mail still goes through AppShareHelper.sendFeedbackEmail, which now takes the app name from appName() for the subject.

Outside this file, the StringIds entries I rely on need to exist: languageDialogTitle, languageDialogMessage and twitterHandle. The view model also has to expose every method I call. I should keep the comment in onCreate about loading twice, since execute still runs in both onCreate and onResume.

A test should start the main shell against the stub backend after logging in, and select the third tab. It should then check that the user's name and the Contacts entry render, which proves the menu state and mask flag flow into MeScreen. Beyond that, it should go through settings to toggle the online status and confirm that the server's user record changes. It should also pick a language from the list and confirm the app's language is saved. The logout and rating paths go through MeScreen's dialogs, so they are probably better covered by driving those dialogs directly.